The release-time callbacks wrap each "time" string from a v_release_time reply in a generic Token type, and the reservation screens read dates back with getValue(). The date list should be carried by a type that says it holds a release date, so this code is easier to follow and maintain.

ReleaseTimeCallback2 reads the "v_release_time" array from the reply. It takes each object's "time" string, wraps it in a Token, and collects the results in a List<Token> for the owner. Nothing in this handler says the value is a release date. Consumers such as PatientResvFragment, ChoiceConfirmListener, PatientDeptChoiceListener and PhysicalReserveCommitActivity keep these in raw ArrayLists and cast each entry to Token. The only hint of what the list holds is a comment like "// Token".

I am adding a small model class, ReleaseDate, that stores the string unchanged and exposes getDate(). I prefer this to renaming Token because Token is probably used elsewhere for other data. In this callback I swap the import, the list type and the construction. The parsing and the JSONException handling stay as they are.

Because the lists are raw, every cast site has to switch together. ReleaseTimeCallback needs the same change, and any leftover Token cast on these lists would fail only at runtime. A test should check that each "time" string comes back unchanged from getDate(), in array order.